Push notifications from the app never show up on Android 8 and later. The builder targets channel "1", but that channel never exists on the device, so the system drops the notification. Users on modern devices should see the message, with its title, text and icon, as they do on older versions.

NotificationService builds a NotificationCompat with a small icon, auto-cancel and the message body. It posts it through NotificationManagerCompat with id 999. The existing test shows the builder uses channel id "1". On API 26 and later the system posts a notification only to a channel that has been registered. Nothing in this path creates channel "1", so the notify call does nothing. Older versions ignore channels, which is why it works there.

I'll create the channel right before notify, inside a Build.VERSION.SDK_INT >= O guard, using the platform NotificationManager. I'll name it with app_name and give it IMPORTANCE_DEFAULT. Creating a channel that already exists does no harm, so calling this on every message is fine. That keeps things simple, with no separate one-time setup elsewhere. The id must stay "1" to match the builder. The test should assert that manager.getNotificationChannel("1") is non-null after a message arrives. It should also still check the title, text, channel id and icon.